Across the feedback screen and several other screens, every padding on a modifier goes through one of four helpers on `w60`: `Q0`, `R0`, `S0` and `U0`. Their names say nothing about what they do, so a reader has to look each one up to learn that a call insets a card or a row. I want every padding call site to read plainly as padding, with one recognisable name whichever form is used. Spacing and layout must stay exactly as they are. This is a readability fix only, and nothing on screen should move.

In this file, six places build a modifier and wrap it in padding through one of the `w60` helpers. From their arguments, the four helpers differ in shape. `Q0(modifier, all)` applies one value on every side, as on the 14.0F card and the 4.0F inset on the remove button. `R0(modifier, horizontal, vertical)` takes two values, as on the hint footer (12.0F and 10.0F) and the bottom bar (16.0F and 10.0F). `S0(modifier, horizontal, vertical, mask)` is the defaulted form, always called here with 0.0F and mask 2, so only the horizontal 16.0F counts. `U0` takes four edges plus a mask and appears in the sibling files. The names hide all of this.

The plan is to route every call through one padding entry point that is overloaded by argument count. The one-value, two-value, two-value-with-mask and four-edge-with-mask forms all differ in arity, so each rewritten call should bind to the matching overload with no casts. The arguments stay exactly the same, including the trailing mask ints, so the behaviour carries over as it is.

I could have replaced each defaulted call with a fully spelled-out version, for example turning `S0(x, 16, 0, 2)` into a plain horizontal/vertical call with 0 vertical. That changes the call shape, though, and relies on the default for the masked slot being 0, which I would have to check for every mask value. Keeping the mask-taking overloads lets the change stay a rename at each site, so there is nothing to re-derive. That matters most in the other files, where `U0` masks such as 7, 9, 12, 13 and 5 each select a different set of defaulted edges.

The main risk is overload resolution. A three-argument call such as `padding(x, 12.0F, 10.0F)` has to land on the horizontal/vertical form and not on some overload that takes a trailing int. The four-argument masked form has to stay separate from the plain two-value one. I need to check that no other overload of the same name and arity accepts floats where an int is expected, which would pick a different target through widening. I also keep every nesting order as it is. Padding applied outside `ps1.r` backgrounds or `ps1.t` borders insets the content inside the drawn card, and reversing that would visibly change the cards. The same applies where padding wraps an alignment from `boxScope.a` before `yt3.i` sizes the result.

The same substitution has to go into `ReportHomeScreens`, `UnscrambleManualComponents`, `CollectFormScreens` and the other screens that use these helpers, so no screen is left half converted. Whether the `w60` helpers can then be removed, or must stay for callers outside the UI code, still needs a look. I should also confirm that the new entry point delegates to, or matches, the old helpers exactly, including what each mask bit means.

A test should pin down that each overload produces a modifier equal to the one the old helper produced for the same arguments. That covers a uniform value, horizontal/vertical, the masked horizontal form with mask 2, and the four-edge form with several masks. Where the project has screenshots of these screens, comparing the feedback rows, the hint footer and the bottom bar before and after would catch any arity mix-up.